The app-update download in the settings screen can crash. When the server sends no content length, the progress callback gets an unknown total and divides by it. When the update folder's listing returns null, clearing it also fails. Updating should keep working in both cases.

The progress callback in SettingActivity computes soFarBytes * 100 / totalBytes as a long. FileDownloader reports an unknown length as -1, and a zero is also possible. With zero, long division throws ArithmeticException. With -1, it yields a negative percentage that then shows on updateBtn. I'd rather return early when totalBytes <= 0 and leave the button's last text in place than invent a percentage or switch to an indeterminate label. The existing comment gets one sentence saying so. HomeActivity has the same callback and the same loop, so I'm applying the identical guards there for consistency.

In the directory cleanup, file.listFiles() can return null on an I/O error or when permissions are missing, and the for-each then throws NullPointerException. Iterating over an empty array in that case keeps the loop shape and simply deletes nothing. A test should feed progress a totalBytes of -1 and of 0 and expect no exception and no text change. It should also check that a null listing is skipped without error.